The Rivaah benefit calculator test for typed amounts checks only some of the limits. A typed amount of 25500 and one of 300000 are checked both for their message and for keeping the last good amount. A typed amount below the Rivaah minimum is not checked at all. A lone rupee sign is checked only for its message, not for leaving the amount unchanged. The tests should pin down the whole rule, that a refused amount always keeps the previous value and shows the right message. The Rivaah test should also no longer rely on a network helper shared from the collection pages test.

Today `openCalculator` opens the Rivaah calculator through the quick-action navigator, takes the `TGHActivity`, and calls `connected()`, a static helper imported from `CollectionPagesTest`. That helper sends a `CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()` and idles the main looper. This test needs it because the navigator shows snack messages only when the device is connected, and every `shows(...)` assertion here depends on those messages.

`CollectionPagesTest` is dropping `connected()` and its Intent, ConnectivityManager and RuntimeEnvironment imports, so the static import here will break. I could move the helper into a shared utility such as `Screens`. But this is the only caller left after the collection test stops using it, so I will inline the two calls in `openCalculator`. I'll keep a comment explaining why the broadcast is sent: snack messages appear only when connected. That means importing Intent, ConnectivityManager, Looper, RuntimeEnvironment and `shadowOf` here. The other static imports from `CollectionPagesTest` (`shows`, `start`, `waitUntil`) stay.

The real gap is in `typedAmountMustBeWithinLimitsInThousands`. It covers 25500, which is not a multiple of 1000, and 300000, which is above the maximum. Both keep "₹20000" and show their own message. It never types an amount below the Rivaah floor. The step-button test already shows that 20000 is the least value, since stepping below it is refused with `benifit_cal_rivaah_min_amount_message`. Typing 19000 should be refused the same way: it is a multiple of 1000, so only the minimum check rejects it. It must keep "₹20000" and show the Rivaah minimum message, not the generic invalid-amount or multiple-of-1000 message. I picked 19000 so that exactly one rule applies.

The bare "₹" case currently asserts only the `benifit_cal_invalid_amount` message. I'll also assert that the amount is still "₹20000", so an empty or unparsable input cannot reset or blank the value. A short comment at the top, saying that refused amounts keep the last good one, states the rule the whole sequence checks. I'll also comment the step-button case to say that 20000 is the least.

The test should therefore pin down two things for each refused input, whether a bad multiple, over the maximum, under the minimum, or no digits. The displayed amount must stay at the last accepted value, and the matching message must appear. The later "₹25,000" case, a formatted valid input, stays as it is.